The unsigned right shift operator gives wrong results for negative left operands. For example, -1 shifted by 1 yields 2^63-1 instead of 2147483647. It should behave like a 32-bit unsigned shift, matching the other bitwise operators' 32-bit semantics, so that expressions produce the values users expect.

In the BITWISE_UNSIGNED_RIGHT_SHIFT case, the left operand comes from ArgumentChecker.toLong and stays a long. So >>> shifts across all 64 bits. For a negative value like -1, the sign-extended high bits move into the result, which gives 2^63-1 rather than 2147483647. Such huge results also cannot be held exactly as a double once they pass 2^53. The shift count is already masked with 0x1F, so the count side matches 32-bit behaviour. Only the left side is wrong.

The simplest fix is to mask op1 with 0xFFFFFFFFL before shifting. That keeps its low 32 bits as a non-negative long, and the result always fits in 32 bits, so it converts to double exactly. I could cast to int and use Integer's unsigned handling instead, but the mask keeps the long arithmetic and needs no extra conversion. With a shift of 0, -1 should give 4294967295, the unsigned view.

Tests should cover these cases:
- -1 >>> 1 gives 2147483647.
- -1 >>> 0 gives 4294967295.
- A positive value shifts as before.
- A shift count of 32 or more wraps through the existing 0x1F mask.